The activation call in ActivationService routes its inputs through throwaway locals named secPin and act, which say nothing the parameter names don't. This is part of a wider readability cleanup. The aim is clearer, shorter code with identical behaviour: the same validation, listener registration and SDK call.

Today the activation method checks that securityPin is at least securityPinMinLength long and throws otherwise. It then converts securityPin and activationNumber into char arrays stored in secPin and act. Next it registers an IActivationListener that removes itself and calls the callback. Last, it passes the arrays to sdk.doActivation with AstDeviceType.VIRTUALDEVICE and userId. The locals are used only once, and their abbreviated names hide what they hold. I'll inline the toCharArray() calls straight into the doActivation arguments.

The conversions now happen at the SDK call, after listener registration rather than before. toCharArray has no side effects, so the order doesn't matter. The argument order stays pin, userId, activation number. The other changes in this cleanup are of the same kind: BR constants in place of numeric binding ids, clearer parameter names in EventService, and injectFragment. None of them touches this method. An existing test should still confirm that doActivation gets the same char contents and that short PINs still throw.